The shared helper holder in com.dorverio.dove.utils is named AesUtil, yet most of what callers use from it has nothing to do with encryption. That includes RecyclerView position lookups, showing progress and sending users to login. The misleading name makes the code harder to find and read, so callers should refer to it under a name that matches what it does.

In VideoFragment's scroll listener, the start and end of the visible range come from AesUtil.firstVisiblePosition(recyclerView, 0, 1) and AesUtil.lastVisiblePosition(recyclerView). Those values are then compared with GSYVideoManager's playPosition. Elsewhere the same object supplies positionAtOffset, toLogin, showProgress and openDetail, along with the response unwrappers aesData and aesDataList. The utility is a general app helper, and calling it AesUtil points readers toward crypto code that these call sites never touch. I am renaming the holder to AppUtils rather than splitting it into several focused objects. That keeps each call site a one-token swap and leaves the behaviour unchanged.

This file only needs its import and the two calls switched, with the same arguments. Every other caller has to move as well: TabRecyclerBinder, VideoActivity (which uses the find* variants), the news listeners, the repo *Impl functions, the upload coroutine and a KDoc reference. If a code reference is missed, the build breaks, so compiling the whole project is the real check. Any existing scroll-release test should still pass without changes.